The playlist manager service carries null checks that can never be true. One is a check on `loadedPlaylist` nested directly inside an identical check. Others test objects just created with `new`, such as `playlistLoader` and `playlistExpander`. These checks add nesting, trigger static-analysis warnings, and suggest failure modes that cannot happen. That misleads anyone reading the load, expand and save paths. The service should read plainly, with the same results: the same status changes, the same broadcasts with the same extras, and the same playlists stored. This is a readability cleanup only.

The service handles load and expand requests. In the load path, when the loaded playlist is non-null it builds an `ACTION_PLAYLIST_LOADED_BROADCAST` intent, stores the playlist in `currentPlaylist`, attaches `EXTRA_FILENAME` and sends it. Otherwise it relies on the status that `loadPlaylist` left behind. The inner `if (loadedPlaylist != null)` repeats the outer test word for word, so the inner block always runs when it is reached. Flattening it changes nothing.

The other guards fail for a different reason: they test the result of a constructor call. `playlistLoader = new Playlist.PlaylistLoader(playlist)` in `savePlaylist`, `new Playlist.PlaylistLoader()` in `loadPlaylist`, and `new Playlist.PlaylistExpander(...)` in the expand helper can never yield null in Java. They either produce an object or throw. The early `return` in `savePlaylist` and the wrapping `if` blocks in `loadPlaylist` and the expander are therefore dead. Removing them lets the try/catch in `loadPlaylist` sit one level shallower. That block keeps `STALE`, `FRESH`, `ERROR_LOADING` and `NOT_FOUND` exactly as they are, along with the `maxFileAge > 0` and `age < 0 || age > maxFileAge` staleness test and the timestamp taken before `open`.

The one check I treat with care is `expandedPlaylist != null` just after `setStatus(PlaylistStatus.EXPANDED)`. Unlike the constructor cases, this value comes from a helper that can return null: it returns null when resources are missing or the input playlist is absent. The code right after the broadcast already calls `savePlaylist(expandedPlaylist, fileName)` when `saveAfterExpanding` is set, and the comment says EXPANDED is "stored and broadcast before any save". Both suggest this block sits in a branch reached only with a non-null result, probably the counterpart of an earlier error branch. Before dropping the guard I need to confirm that in the enclosing condition. If that branch can be reached with null, then `expandedPlaylist.id` would throw where the old code quietly skipped the broadcast. In that case the guard has to stay or move up.

I could have kept the guards and just silenced the warnings, or turned them into assertions. But a check that cannot fail invites readers to hunt for a case where it does, and an annotation would only hide the noise. Deleting them is the honest option and keeps every reachable path the same. I also leave alone the fields `playlistLoader` and `playlistExpander`, which are assigned as instance state. Other methods, cancellation for example, may read them, so turning them into locals is a separate question.

The companion activity gets the same kind of tidy-up. There, dead code goes away: an unused local `AudioCacheService`, an ignored `getIntExtra` call, a no-op `isLive()` call, and a redundant cast. `new Boolean` becomes `Boolean.valueOf`, and temporaries that are returned straight away are inlined. Nothing in the service's broadcast contract changes, so receivers need no update.

Tests should pin down behaviour, not structure. Loading a fresh file should broadcast `ACTION_PLAYLIST_LOADED_BROADCAST` with the right `EXTRA_FILENAME` and set `currentPlaylist`. A stale file, a missing file and a failed loader should each leave the matching status with no loaded broadcast. A zero `maxFileAge` should skip the age check. Expanding should set EXPANDED and broadcast with `EXTRA_PLAYLIST_ID`, then go through SAVING to SAVED or ERROR_SAVING when saving is requested. I also want one case that drives expansion with missing resources, to confirm that the expanded-broadcast branch is never entered with a null playlist.